Java callers of the Context screen and toast helpers in this extensions file need a fixed facade class name, ContextScreenKt, that does not depend on the file name. The UI-thread toast helpers should also go through the shared toast helper, so these functions compile and behave like other toasts.

Right now this file has no explicit JVM class name. Its top-level Context extensions, such as dpToPixels, showToastOnUiThread, applyPendingTransition and isPermissionDeclared, are compiled into a class named after the file. That is fragile for Java callers. I am pinning the names of the other extension files too (JsonUtilsKt, StatusBarUtilsKt), so I give this one ContextScreenKt in the same way. The alternative is renaming the file, but that would disturb everything else in the package. showToastOnUiThread and showToastMessageOnUiThread still call showToastRes and showToast from inside the AsyncTaskUtils.runOnUiThread block. The shared helper is toast, with an Int overload for a resource ID and a CharSequence overload for text, so both helpers should call toast.

Before this is done, I need to check three things. Both toast overloads must resolve on Context inside the lambda. AsyncTaskUtils.runOnUiThread(context, f) must still forward to context.runOnUiThread. No other Java code should still refer to the old facade name or to showToastRes or showToast. A test should confirm that ContextScreenKt is loadable from Java. It should also confirm that both helpers post a toast on the main thread, showing the resource text for an Int and the literal message for a CharSequence.